ClassRef builds its table of function-arity classes from local Fn0 through Fn22 interfaces. Elsewhere the code now uses Kotlin's own function types, so lambdas passed around are kotlin.jvm.functions instances. ClassRef's lookup must match those real Kotlin function types.

Right now the static initializer of ClassRef builds list0 from Fn0.class through Fn22.class. It then walks that list with an iterator and a running index i into an ArrayList sized to the list. Related classes are moving to Kotlin's function interfaces. FullyDrawnReporter and ActivityCallbackTask now implement Function0, and ContextChain and EmptyContext take a Function2 in fold. So any arity lookup keyed on the local Fn types would no longer line up with the objects actually in use.

The simplest fix is to swap each entry for the matching kotlin.jvm.functions.FunctionN class, 0 through 22, and import that package with a wildcard. The position in the list must still equal the arity, and the rest of the initializer stays as it is. I still need to check whether the old Fn types have other users before deciding whether to delete them. A test should check that Function1.class maps to arity 1 and Function22.class maps to arity 22.